When two screens ask for the loading dialog in quick succession, the dialog can open on the wrong screen, because it uses whichever context was set last rather than the one the request came from. Separately, if copying the loading animation to local storage fails partway, a truncated file is left behind and never replaced. Each request should use its own context, and an interrupted copy should be retried next time.

Right now showProgressDialog stores the context in the static LoadingDialog.context and sends an empty SHOW_PROGRESS_DIALOG message. The handler reads that static field only when the message runs, so a second call before then overwrites it and both messages build the dialog on the second context. The fix is to send the context with the message through obtainMessage and have the handler cast msg.obj back to a Context. I am keeping the static assignment, because other code probably still reads LoadingDialog.context, though that needs a look. A test should post two show requests from different contexts before the looper runs and check that each dialog is created with its own context.

For the gif copy, the existence check means a half-written file counts as present and is never rewritten. I want the finally block to remove the file when a copy did not finish, so file has to be declared before the try. Flush and close get their own inner try, so a close failure still reaches the delete. The delete runs whenever outStream is non-null in finally, so I need to confirm the success path sets outStream to null after closing it; otherwise a good copy is deleted every time. A test should cut off a copy partway and check that the file is gone afterwards.